In onCustomTabsConnected, the binder taken from the connected client sits in a local named only `object`. That name says nothing about what it holds, which makes both cast sites hard to follow. Give it a name that shows it is the Custom Tabs service, with no change in behaviour.

Right now onCustomTabsConnected reads `client.y` into a local called `object`. It then casts that local through ICustomTabsService to c_2 in two places: in case 0 of the switch on `mode`, and again after `tabsHelper.b = client`. Each cast feeds Parcel-based calls on the session. The field name `y` is unclear and `object` adds nothing. A reader has to trace the casts to learn that the value is the service binder. Renaming the local to `service` fixes that at the point where it is declared. I'm leaving the field `y` alone because other code probably reads it, and renaming it would reach beyond this method.

This is a pure rename. Both cast sites have to pick up the new name, and the declared type stays Object so the casts behave exactly as before. Other files are getting similar small readability edits alongside this one. There is no new logic to test. Compiling, and the existing connection flows running as before, are enough.